The records screen reached from the help menu has no acceptance test for the "Best pack" entry, which is meant to show the highest-rated pack a player has opened. We need a test that covers the whole flow: open and save a pack, go to the records screen, and check the title, the pack's score and all nine card slots. It should also check that the leaderboard button signs the player in first and on the next tap opens the best-pack leaderboard. Without this, regressions in the feature can go unnoticed.

The test class already drives the app through pack purchase and opening with helpers in PacksJobsTest, such as buyFirstNationPack, openToResult and packsOwned, and each scenario is grouped under a labelled section. I am adding a B12 scenario the same way. It buys the first nation pack, opens it to the result, taps save_all and backs out twice to the main screen. From there it goes button5, then menu_help, then the about6 dialog item to reach the records fragment.

For the score I am not hardcoding a number. I read the value back from the open-pack component's inventory through getCachedRating, assert it is positive, and then look for it in the screen text formatted by UiHelper.formatLong. That means the test needs the UiHelper import, and it will not break if the rating formula changes. The title check reads the upper_name TextView. The card check loops over card1 through card9 and requires each container to have at least one child, so no slot can be left empty.

The leaderboard check has two steps. The first tap should only sign the player in, which I assert with isSignedIn. The second tap should launch an activity, and I take the last intent Robolectric recorded and compare its games LEADERBOARD_ID extra with the leaderboard_best_pack string resource. That test fails if the wrong leaderboard is launched, or none at all, since a missing intent ends the test with an error.